Each platform's download filter currently has to both decide about its gift resource downloads and receive start and completion notices for them. Hearing about downloads should be separate from the per-platform rules. Any interested party should be able to follow every platform's downloads, each event naming the platform. Result codes should be documented.

Today GiftDownloadFilter mixes two jobs. It holds the per-platform decisions, such as isDownloadOnDemand and isNeedPreDownload, and it also receives the download callbacks startDown(item, businessId) and complete(item, downloadCode, businessId). That ties observation to the one filter registered per platform. Nobody else can follow the downloads, and every filter has to implement notification methods it may not care about. Passing businessId into a filter that already belongs to one platform also points to a listener role that was never made its own type.

I'll move both callbacks off the filter into a separate listener interface. The service keeps a list of these listeners, registered and removed through the service, and businessId names the platform in each event. I'll document downloadCode there: 0 ready, 1 download failed, 2 unzip failed, 3 config unreadable, 4 parse failed. I'm not adding a second broadcast path to the filter because that would keep the mixed role.

Every GiftDownloadFilter implementation that overrides startDown or complete still needs a look. FxGiftDownloadFilter is one of them, and any `@Override` on those methods must go, or the code won't compile. The controller has to notify listeners instead of the filter.

Tests should pin down three things:
- Registered listeners receive startDown and complete with the right businessId and code for each outcome.
- An unregistered listener hears nothing.
- Downloads still run when no listener is registered.